The settings screen still points at resource IDs through a hard-coded old application package when handling its notification and dark-theme switches. With the app now under a different package, those references no longer resolve, and the build breaks. Switch handling should use the app's own resources so the screen compiles and the toggles still work.

In SettingsActivity, onCheckedChanged branches on buttonView?.id. It compares that against com.adarshgurukul.connect.R.id.notificationSwitch and com.adarshgurukul.connect.R.id.darkThemeSwitch. Elsewhere the project is moving to com.alvalix.talnenia.R; at least one other file already swaps its import to that package. So the old fully qualified R probably no longer exists. Even if it did, it would be the wrong class to use. A null buttonView still matches neither branch, which is fine, and the branch bodies storing "shownotification" and "darkTheme" don't need touching.

I could change the prefix to com.alvalix.talnenia.R. A plain R.id is simpler and matches what the other activities and adapters are converging on. I need to check that R in this file resolves to the app's R, through an import or by the package, and not to android.R, or the switch IDs won't be found. The check that matters is that the screen compiles and each switch writes its preference.